The second today-meal pager fragment, which shows one pie chart and macro totals per meal, no longer fits the rest of the app. It builds its chart through classes and single-letter methods whose meaning is unclear. It also reads meal totals through accessors that the meal model no longer offers under those names. The fragment should use the charting library's named API and the meal model's current fields. It should keep showing the same slices, colours, labels, animation, description and one-decimal gram totals, so the daily view builds and reads the same as before.

Today this fragment imports three chart classes with opaque names from a `d.b.a.a.d` package and drives the chart through calls like `h(500)`, `getLegend().h(...)`, `B(colors)`, `y(11f)` and `x(...)`. Going by how they are used, these are an entry type, a pie data set, pie data, a Y animation, a legend text colour, slice colours, and value text size and colour. It also reads `getTotalFat`, `getTotalCarbohydrates`, `getTotalProteins`, `getTotalCalories` and `getMealDate` from `MealMaster`, both for the summary from `summarizeNutritionRange` and for each page's meal.

The need has two parts. The chart calls should say what they do, so I am mapping each one onto the MPAndroidChart classes the fragment already half uses through `PieChart`: `Entry`, `PieDataSet`, `PieData`, `animateY`, `Legend.setTextColor`, `setColors`, `setValueTextSize` and `setValueTextColor`. The meal model now exposes `getFat`, `getCarbohydrate`, `getProtein`, `getCalories` and `getDate`. The sibling `TodayMealFragment` already reads `getCalories()` for its description, so the two pager fragments should agree on that.

I could add old-named aliases to `MealMaster` instead. That would keep two names for one field, and the sibling fragment already uses the new names, so I'd rather move this fragment over. The new macro getters probably return strings, while `formatNumber` is called here with a numeric value. I am wrapping each value in `CommonMethods.parseDoubleSafe` rather than `Double.parseDouble`, so a missing or empty fat, carbohydrate or protein value doesn't throw while the page is being built. Calories stay as the stored string, unformatted, which the existing comment already describes.

Some things must not change. The slice order is fat at 0, carbs at 1 and protein at 2, and it has to stay in step with the colours list and the `xVals` labels. The "###0.0" pattern stays for the three totals and for the per-meal gram labels. The date format still depends on `isTotal`: "dd-MMM-yyyy" for the totals page and "HH:mm:ss" for a meal. The last record is still treated as the summary, so "calories taken" remains the whole day's figure on every page. Its null and empty check now uses `getCalories()` before `Double.parseDouble`. The animation length of 500, value text size 11f and description text size 14 stay as they are.

Other code moves with this. `TodayMealFragment` gets the same import and chart-call swap. `CommonMethods` replaces its own unclear chart imports with the named `Legend`, axis, bar and line classes. Other model renames in the project may also touch this code path and still need a look, for example `getBirthDate` and `getIntention` on `NutritionInfo` in the sibling fragment. Any place where this fragment reads `NutritionInfo` should be checked against the current accessors too.

A test should build a meal list with known fat, carbohydrate and protein values and check three things. The pie data should hold three entries in the fat, carbs, protein order, with the matching three colours and labels. The gram labels should be formatted to one decimal. The description should be the calories string followed by the calories label. Another case should give empty macro strings and check that the page still renders instead of crashing. It should also check that the calories-taken figure comes from the last record whichever page is shown.